The try-command screen builds its command page address only for the Twinkle Star plugin. Alexa is the plugin that device setup now hands off to, so Alexa users reach this screen and get no page at all. The try-command page should load for Alexa.

Today `TryCommandViewModel` switches on `pluginType`, and only the `TWINKLE_STAR` branch assigns `tryCommandUrl`. That URL is made from the downloaded base, the plugin name, the TV name, the version code and the layout direction. Every other type leaves the URL unset and raises no error. The setup flow now launches `PluginSetupActivity` with `PluginType.ALEXA`, so that branch should target Alexa. I keep the URL format as it is. Once I switch the branch, Twinkle Star falls into the silent no-URL path. The comment above the `when` names Twinkle Star and probably needs a separate update.

The network check should use the same helper as the new setup code, `CoroutineUtils.isNetworkConnected`. I import it under the old name `isNetworkAvailable` so the existing call sites stay as they are. I still need to check that its signature and suspend behaviour match how this class calls it.

Tests should pin down three things. `ALEXA` gets the expected URL for both LTR and RTL. Other types, including `TWINKLE_STAR`, leave `tryCommandUrl` unset. No error event fires for them.